The MPEG audio header type that SeekSegment copies and reads is called `x32`, which says nothing about what it holds. Anyone reading SeekSegment, its doc comment, or its test has to guess what the object is. Please give the type a name that says it is an MPEG audio header, everywhere it is used. No behaviour should change.

SeekSegment's first constructor takes an `x32`, builds a fresh `x32`, copies fields a through g into it, and keeps that copy in mediaFormat. getDurationUs later casts mediaFormat back to `x32` and multiplies sampleCount by field g. When sampleCount is -1 or 0 it returns the sentinel instead. The class comment also names `x32` when it explains which constructor getDurationUs depends on. The name is the whole problem: the values going into it in the test (a = 3, d = 44100, e = 2) clearly describe an MPEG audio frame header, and the name should say so.

I'm renaming the type to MpegAudioHeader rather than adding a wrapper or alias. A second type would break the cast in getDurationUs for whichever type was not actually stored. The field names a through g stay the same, so the copy logic and the duration arithmetic are untouched, and the ClassCastException contract in the comment still holds with the new name. I'll update the constructor parameter, the copy, the cast, and the doc comment together. SeekSegmentTest also needs to construct the renamed type. Other references across the project probably exist, so I need to search for every use of `x32` before I'm done. The existing gapless-trimming test should pass with only the type name changed, which shows behaviour is preserved.